The pro flag is stored alongside the ordinary settings, so importing settings or applying defaults can change whether the pro version counts as owned, independent of any purchase. Pro status should follow only the purchases the store restores, and settings operations should never touch it.

Today `isPro` reads `is_pro` from the shared "Prefs" file, which is the same file that holds colours, theme and the other settings. Anything that rewrites that file, such as an import or a defaults reset, can flip the flag without any purchase. I could exclude the key from import and defaults, but that has to be remembered in every place that writes settings. Instead, I'm moving the flag into its own "purchases" preferences file and adding `setPro`, so only the billing path writes it. I need to confirm that `context` is kept as a field, since the constructor currently only uses it to get `prefs`.

On the billing side, `restoreFinish` sets pro on exactly when at least one restored purchase has an id and is PAID or CONFIRMED. That means an empty or all-pending list turns pro off. A value left in the old file is no longer read, so pro stays off until the next restore. `BillingHost` now takes the `ConfigStore`, so every place that constructs it must pass one. Tests should check three things. First, `setPro` round-trips through `isPro`. Second, writing `is_pro` into "Prefs" leaves `isPro` unchanged. Third, `restoreFinish` with mixed purchase states sets pro only when an owned purchase exists.